The bottom-sheet options dialog for the now-playing list is hard to read. Its view binding casts every findViewById result even though the assignment target already fixes the type. It also expands the sheet with the bare number 3, which needs a comment to explain. The code should say what it means directly, in line with the cleanup going on in the other dialog classes, and its behaviour must not change.

In onCreateView, OptionsDialogFragment inflates dialog_option_nowplaying and then binds lnMultiSelect, lnRemoveAll and tvRemove in turn. It records missingId before each lookup so that a failure names the first missing view. Each lookup wraps findViewById in an explicit cast to LinearLayoutCompat or TextView. findViewById is generic, so the compiler infers the type from the declared variable and the casts add nothing. Dropping them leaves the null checks and missingId tracking in the same order. The cast of the root view to LinearLayoutCompat when building OptionsDialogBinding is a real narrowing, so it has to stay. Later, the sheet is expanded with behavior.setState(3), and only a comment says that 3 means expanded. I'll use BottomSheetBehavior.STATE_EXPANDED, which is already imported, so the call documents itself.

An alternative would be to keep the casts and add more comments, but that is still noise. The same cleanup is being applied to AlarmDialogFragment, PlaylistOptionsDialog, LoadingDialog and ConfirmDialog, and this file should match them. The comment above setState that explains 3 now reads oddly and probably needs trimming. The bytecode is probably unchanged, since the generic call inserts the same checkcast and STATE_EXPANDED is the same constant. Tests should confirm that a missing view still throws with its resource name and that the dialog opens expanded.